The lesson list fragment on the course details screen is out of step with the reworked course details activity and the shared course state. It still calls activity and state members under their old names and forms: the open-course call for bought courses, the page switcher used before playback, and the video-access check. As a result, the screen cannot be built. I want the fragment to compile again and keep the same behaviour. A bought course should still open its video, playback should still record where the user went, and lessons should still pick the correct video route.

Right now the fragment does three things through the old activity and state API. When the user taps a course they have bought, it calls `openCourseDetail(courseId, false)`. In `playWithQuery` it switches the activity's `pageSwitcher` to page 2 if the activity is alive. It picks between "/video/gensee" and "/video/plan_b" by reading `isVideoAccessible` as a property on `CourseDetailState`. The activity now exposes `goCourseVideo` in place of `openCourseDetail`. That method already records destination 4 on `courseReadTracker` itself. So the bought-course path only needs to call it under its new name.

For `playWithQuery`, I keep the same guard: activity not null and not finishing. It now checks `courseReadTracker` for null instead of `pageSwitcher`, and calls `setDestination(2)`. That matches how the activity records destinations elsewhere, so playback is counted the same way as opening the video. The access check becomes an explicit call, `isVideoAccessible()`. It is unclear why property syntax no longer resolves. Probably the member is no longer a plain Java getter, and that still needs a look in the state class.

Two smaller fixes come along. Inside the builder block in `playWithQuery`, `course.courseTryCount` probably now resolves to a `course` member of the receiver rather than the fragment's course. Other fields in that block already use `this@YQLessonListFragmentKt` for the fragment's helpers, so I qualify `course` the same way. That removes any doubt about which `courseTryCount` gets copied. The group header's `groupNameTV` is nullable now, so it needs `!!`. That assignment sits inside the existing try/catch. So a missing view, like a missing group or child entry, is printed and the header keeps its previous text.

Other files move with this. The activity subclass renames its overrides, and the base activity casts fragments to `ContentViewProvider`, which this fragment already implements. I would also search for any remaining callers of the old names. Tests should pin down four things. A bought course goes through `goCourseVideo`. `playWithQuery` sets destination 2 only when the activity is alive and has a tracker. The route follows `isVideoAccessible()`. The header reads "name(n)" for a group with n children.